The device view model's flows for a device with its attribute values, and for a device's attribute values alone, should drop database emissions where the record is missing. They should also give callers a non-null entity inside each success result. Today the null check skips the emission but leaves the element type nullable. The declared non-null result types then don't line up, and callers can't rely on that guarantee.

Both `getDeviceAndAttr` and `getDeviceAndAttrValue` take a DAO flow, drop nulls with `filterNot { it == null }`, wrap each value in `LatteResult.Success`, and turn the result into a `StateFlow` with `stateIn` on `viewModelScope`. The DAO flows probably emit a nullable entity when the device row doesn't exist. `filterNot` with a lambda does remove those values at runtime, but the compiler can't use the lambda to narrow the element type. So `it` inside `map` is still nullable, and `LatteResult.Success(it)` is inferred over the nullable entity. That conflicts with the declared `StateFlow<LatteResult<DeviceAndAttrValueEntity>>` and the attribute-value counterpart.

The standard `filterNotNull` operator fixes this directly. It drops nulls and returns a flow of the non-null type, so the lambda and its import go away. An explicit `!!` or a cast inside `map` would work too, but it is noisier and can throw. Runtime behaviour stays the same: null emissions are skipped, and the initial value passed to `stateIn` still covers the time before the first real emission. I should check that the DAO signatures really return nullable flows. A test should show that a null from the DAO produces no `Success`, and that a later non-null entity arrives as `Success` carrying that entity.